Things added to a project through the 3D and Scenes menus stay inside the 3D window. Examples are a coordinate frame, a planar quad, an extruded feature, an imported attribute tree or data list, and a detected sphere. They do not appear in the item table or the results browser, and rendering sections does not cut them. Users end up with two views of the same project that disagree. Whatever these menus add should be part of the project scene. Every window that lists or cuts the project should then show the same items.

Right now the menu actions hand their results to the 3D window's controller, and the existing menu tests check only that list. They use waitForItems on window.getController(), then cast the first entry to Document2 or SphereShape. The item table, the results browser and the section renderer probably read the project's scene instead. So anything that lives only in the controller's list never reaches them. The fix I want is to have every menu addition land in project.getScene().getItems(), so the scene is the one place the other windows consult.

I could instead teach each of those windows to also read the controller's list. But that spreads knowledge of the 3D window into the table, the browser and the renderer, and it breaks as soon as a window opens without a 3D frame. Putting the items into the scene keeps one source of truth.

One open question is what an imported attribute tree contributes to the scene. The document itself is not cuttable geometry. Its parts are. So I expect the scene to hold Document2.listParts(imported), and Menu3DTest should assert exactly that. Its old check that the controller list has one entry no longer says anything useful at that point, so I drop it. For sphere detection, the controller list still holds one item, but the sphere the test inspects should come from the scene, which proves it got there.

The main test belongs alongside the other result-window tests. It opens a fresh project and runs AppContext3.onProjectReady. It clicks "Add coordinate frame", "Add planar quad" and "Add extruded feature". It then imports a small tree file with one part A1, a list with one point P1, and a cloud for "Detect sphere...". The cloud reuses sphereCloud from Menu3DTest, so that helper loses its private modifier. Sphere detection opens a dialog asking for a starting point, so the test fills in "2.5 1 0" and confirms. Some of this work is asynchronous, so the test polls up to 600 times at 50 ms for the scene to reach six items. With a one-part tree, I count six: three menu additions, the single tree part, P1 and the sphere.

The test then pins down three outcomes. The first ResultTable in the item table window has six rows. The one in the results browser also has six. "Render sections..." writes .txt records under the project's sections directory, and their combined text names A1, P1 and the extruded feature by its menu label. That directory may not exist yet when the test first looks, so a null from listFiles must be treated as empty rather than failing. The check polls up to 200 times at 50 ms before asserting, and it includes the collected text in the failure message for diagnosis.